The click handler that asks for storage permission from the photo slide widget runs its null checks through j0_2, an unclearly named helper inside Google's consent SDK internals. The same pattern shows up in several other launcher classes. Depending on a library's internal package for basic Kotlin-style parameter and return-value checks is fragile, since that package can move or vanish in any SDK update. It also makes the code hard to read. The checks should keep their current meaning but use the standard, clearly named Kotlin runtime helpers instead.

Right now PermissionClickListener.onClick calls j0_2.n on the clicked view with the label "view", and j0_2.m on each Context returned by getContext(), labelled "getContext(...)". The pattern matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue, and the label strings look like the ones those helpers carry. So the intended behaviour is clear, but it is reached through an internal class of the consent SDK whose method names say nothing. I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the view, checkNotNullExpressionValue for the three contexts. The label strings stay exactly as they are.

I am not writing plain if-null checks or Objects.requireNonNull. That would change the exception type and message the code throws today. It would also break the match with the rest of the codebase, which is getting the same treatment. CropDoneClickListener, SearchGestureDetector and AppListAdapter already switch to Intrinsics, and to ResultKt.throwOnFailure for j0_2.k0. The mapping there also covers k to checkNotNull and o to compare, so I keep it consistent.

Nothing else in the handler changes. When the permission rationale is not shown and the widget flag reads false, only the toast appears. Otherwise permission is requested with code 21 and the flag is written as false. I should confirm the Kotlin stdlib is on the classpath for this module, and grep for any leftover j0_2 imports elsewhere. A test should check that a null view still throws the same kind of exception with "view" in the message. It should also check that the toast-versus-request branching behaves as before.